The mutable reference for Project.projectName lets a null value through set, though a project name should always be a real string. Null should be rejected the same way other wrong types are, so no reflective caller can leave a project without a name.

Today ProjectNameProperty's set casts the incoming value to String? before assigning it to projectName. Any other type fails the cast, but null passes and gets written. The doc comment even promises that null is accepted. The property is probably meant to hold a non-null String. The view-model refs that write a project name take a plain String, so the nullable cast is the odd one out. It lets a null slip in where the rest of the code probably assumes a name exists.

The fix is to cast to String, so null fails just like a wrong type, and to update the comment to match. I won't add a separate null branch or a default name, because a silent fallback would hide the caller's bug. get stays the same. The declared type of Project.projectName still needs a check so the reference agrees with it. A test should show that set stores a String, and that both null and a non-String value throw without changing the stored name.